The classes behind the favorite toggle action have names that hide what they do. Kind 0 launches ArticleUpdater, and kind 1 launches RepositoryRefreshTask, which sounds like a data refresh but toggles a feed favorite through a parameter called refreshKind. Every other kind launches StockUpdater, which toggles a goods favorite. Anyone reading the action or the top bar's kind dispatch gets the wrong idea of what a click does. Each of these classes should be named, along with its id parameter, as a favorite toggle for its item type: article, feed or goods. Behaviour must not change.

FavoriteToggleAction switches on kind. For kind 0 it launches ArticleUpdater, which calls toggleArticleFavorite(articleId). For kind 1 it launches RepositoryRefreshTask from app.feed.ui, which calls toggleFeedFavorite with a value stored as refreshKind, though that value is the itemId. For any other kind it launches StockUpdater from app.goods.ui, which calls toggleGoodsFavorite(itemId) through a field called target. Each launch goes through CoroutineBuilders.launch$default on the scope, and the job is not kept. The code works, but "refresh" and "stock" describe operations this code never performs, and "refreshKind" reads like a second discriminator rather than an id.

I could just fix the class doc comments and leave the names. But the names appear at every call site and in the TopBarContent documentation, so a comment would sit next to a name that still says the wrong thing. I'll rename the three classes to article, feed and goods favorite toggles, and rename their fields to repository plus articleId, feedId and goodsId, so the item type is clear from the name.

The dispatch stays exactly the same. Kind 0 is article, kind 1 is feed, and everything else is goods, including the explicit 2 that TopBarContent passes in its default branch. The existing notes carry over: the goods toggle forwards its id with no checks, and the feed toggle catches nothing, so repository errors still reach the caller. I need to update the imports and the kind doc comments here and in TopBarContent. Other references to the old names probably exist elsewhere and still need a search. A test should check that kinds 0, 1, 2 and an out-of-range value each call the matching repository method exactly once with the given itemId.